OverscrollConfiguration is hard to read and maintain. Its fields and its equals, hashCode, toString and constructor rely on short, unclear type and helper names. Nobody can tell at a glance what the padding type is, how the default glow color is built, or how colors are compared and printed. I want the class to read clearly in terms of padding values, colors and plain null-aware equality, with unchanged behavior. Two default instances must still compare equal, hash the same and print the same.

Right now the class stores a long glow color and a drawPadding of type t32. The constructor builds both from ye3.e(4284900966L) and o41.e(0.0f, 3). equals requires the exact class and then calls xw.c on the colors and hs.j on the paddings. hashCode fetches xw.Companion without using it and combines the padding hash with Long.hashCode of the color times 31. toString delegates the color part to ez1.h. None of these names say what they do, which is the whole problem. The same unclear helpers appear in related value classes such as ContentCaptureEvent and VectorGroup, so I'm moving everything to one shared vocabulary. That means Intrinsics.areEqual for null-aware equality, a ColorUtils holder for color comparison and formatting, and PaddingValues for the padding type.

The constructor is where behavior could drift. o41.e(0.0f, 3) is probably a defaulted factory that gives all-zero padding. Writing new PaddingValues(0.0f, 0.0f, 0.0f, 0.0f) states that directly, but I should check that the factory really fills every side with zero. The color literal 4284900966L is above the int range, so passing it as (int) keeps only the low 32 bits, which are the ARGB bits. I need to confirm that AppColors.argb turns that int into the same long that ye3.e produced. Otherwise equality and hashing against stored colors would quietly change.

equals keeps its exact-class check, and hashCode keeps its formula. The unused companion lookup stays under its new name, ColorUtilsCompanion. A test should check that two default instances are equal and have equal hashes. It should also check that toString begins with "OverscrollConfiguration(glowColor=", contains ", drawPadding=" and ends with ')'. Finally, it should check that the glow color value itself matches what the old factory produced.